The ad event callbacks are named after the wrong events. A rewarded-video click arrives as onAdDismissed, a reward as onAdFailedToShow, an interstitial display as onAdRewarded, and banner display, hide and click arrive as interstitial-load, banner-shown and interstitial-failed. Anyone reading logs or implementing the listener gets misleading signals. Each callback's name should say which ad type it covers and which event happened.

In this logcat logger, every AdEventListener method simply writes a formatted tag via StringDecoder.c, usually with the keyValue appended. The trouble is upstream: AdFacade forwards SDK callbacks through DelegatingLogger to listener methods whose names do not match the event. The rewarded onAdClicked goes to onAdDismissed. The interstitial onAdHidden goes to onRewardedVideoAdOpened. The banner onAdHidden goes to onBannerAdShown, and the banner onAdDisplayed goes to onInterstitialAdLoaded. I could leave the names alone and only fix the format strings, but the interface would still lie to every implementer. So I am renaming the interface methods to describe what they actually receive. That gives onRewardedVideoAdClicked/Rewarded, onInterstitialAdShown/Closed, and onBannerAdShown/Clicked/Closed, with each call site routed to the matching name.

In this file that means renaming the overrides so they match the interface. The bodies stay the same: the rewarded and interstitial methods still append keyValue, and the three banner methods still log only the format. AdEventListener, AbstractLogger, DelegatingLogger and AdFacade must change together, or the build breaks. Any other implementers in the project probably need the same renames and still need a look. A test should fire each SDK callback through AdFacade and check that the listener method with the matching ad type and event is the one invoked.